The scripted scene openings set the camera to fixed coordinates worked out next to each player placement, in the chapter 1 opening and in every stretch begun by scene(). We want each scene to open with the camera on the player, however the game frames the player.

Today scene() emits op 21 to turn drawing off, then map(world), then place(x, y, 1, 3), then camera(x, y - 60), then op 22. The chapter 1 opening does the same by hand, placing the player at 80, 767 and calling camera(80, 700). That value is not even y - 60, which shows how easily these hand-picked offsets drift apart. A fixed camera point only looks right if it matches the player's framing for the screen size and map edges, which probably has its own rule in the game. Every scene that picks its own number can open off-centre or jump once the player moves.

Op 19 is the script command that puts the camera on the player, so I use it in both places and drop the guessed coordinates. It goes after place(), so the player's position is already set, and before op 22, so the first frame drawn is already framed. The other users of camera() still need a look, to see whether they mean a deliberate pan or the same guess. A test should run a scene opening and check that the first visible frame has the camera where it sits while following the player, including near a map edge.